Our Volley response listeners, CheckStatusListener among them, implement Response.Listener as a raw type. They take an Object and cast it to String by hand. That gives raw-type warnings and hides mistakes from the compiler. We want each listener to declare that it receives a String, so the types line up with the StringRequest it serves.

CheckStatusListener implements Response.Listener without a type argument. Its onResponse takes an Object and casts it to String before logging it, dismissing the dialog and parsing the JSON. The cast only exists because the interface is raw. If such a listener were ever attached to a request that delivers something other than a String, the mistake would show up as a ClassCastException at run time instead of a compile error. Parameterizing the interface as Response.Listener<String> and taking a String directly removes the cast. It also makes the compiler check the pairing with StringRequest, which expects a Response.Listener<String>. The body keeps the same order: it logs, then dismisses the dialog before parsing, so a malformed response still closes the dialog.

The same raw pattern appears across the other listener classes, such as UpdateCheckListener, KaizenCountListener and SkillStatusListener, and in the anonymous listener in KaizenViewDetailsActivity. They should all change together so no raw uses remain. I should also check that nothing constructs these listeners as a raw Response.Listener. Behaviour should not change, so a test only needs to confirm that a "0" status still logs the user out and that any other status leaves the session alone.